After a password change, the app writes the new password into the "loginUser" preferences under "loginPSD" exactly as typed. The login and registration screens do the same. Only the password's MD5 digest should be kept there, never the typed text, and auto-login should keep working.

On success, ModifyPasswordActivity writes psd_et's text straight into "loginPSD". LoginActivity, RegisterFirstFragment and the other ModifyPassWordActivity do the same. HomePageActivity.autoLogin later reads that value back and hashes it with CommonUtil.getMD5 before posting it as "password". The app only ever needs the digest, so storing the typed text serves no purpose. I will store CommonUtil.getMD5(...) at every place that writes "loginPSD", this screen included. autoLogin will then send the stored value as it is; otherwise it would hash a digest and the server would reject it.

All writers and the one reader have to change together. If any writer keeps saving the typed text, auto-login breaks for users who went through that screen. Installs that already hold a typed value in preferences probably still need a look. The tests should pin "loginPSD" to getMD5 of the password after both login and registration. Logging in on the server with the real password should still succeed.